The new-streaks info dialog does not compile. Its subtitle text refers to a font weight and a typography style by single-letter names that do not resolve, and its content override does not match the base dialog's hook. The dialog should build and render its subtitle in the normal app style.

In NewStreaksInfoDialog, the subtitle Text passes FontWeight.A and MaterialTheme.typography.h. Neither is a real member, so the compiler rejects them, and it is unclear what they were meant to be. The same unresolvable names appear in the exit alert sheet, the submit popup, the milestone pointers and the error debug content. In those places the secondary-text pattern of A with h becomes FontWeight.Normal with typography.subtitle2, so I use that pair here to match. The content override is also named ScreenContent, and the base dialog probably expects renderContent. ExitAlertBottomSheet is being switched to that name too, so I rename the override rather than add a bridge method.

The casts of LocalExtraColors to ExtraColorsMb stay as they are. The comment says the enclosing theme must still supply the Mb types. A check should confirm that the dialog compiles, that its subtitle renders centred in subtitle2 at normal weight, and that the result-before-dismiss flow behaves as it did before.